ConfigDelegate still depends on the package's old in-house ASN.1 wrappers (CmpbDelegate, DelegateConfig, Asn1Context). The neighbouring classes now use BouncyCastle ASN.1 types, so this class should wrap a BouncyCastle OCSP request and return BouncyCastle values that the rest of the package can use directly.

Right now ConfigDelegate holds a CmpbDelegate. getConfig builds a fresh DelegateConfig from getConfigData on each call, and getSource returns the delegate's Asn1Context. Other classes in the package now work with BouncyCastle types. For example, TaggedIntegerPair.parseFrom takes Extensions and reads the policyConstraints extension. The old Asn1Context no longer fits there, so I want to migrate this class as well rather than keep a translation layer between the two type families.

The wrapped object becomes org.bouncycastle.asn1.ocsp.Request. getConfig returns a new CertificateID built from getReqCert, so each call still gives a fresh object, as the javadoc says. getSource returns getSingleRequestExtensions. I keep the constructor parameter name so the change stays small. One edge case: an OCSP request may carry no single-request extensions, so getSource may probably return null. Callers that pass it straight to parseFrom need a look. Every place that constructs ConfigDelegate or uses its results has to switch types too. Tests should check that getConfig wraps the request's reqCert, that repeated calls return distinct instances, and that getSource returns exactly the request's extensions.